DeviceAuthAgent expects a device-ID store object that offers saveDeviceId, tryAcquireMutex, saveSsoToken and a ReadCallback interface with onRead. Today the helper object exposes the same operations only under other names (writeDeviceId, readMutexState, writeSso, DeviceIdCallback), so the agent's calls do not resolve and it cannot build. The agent should compile against this store without the shared-store behaviour changing.

Today this object holds static helpers. They read and write shared-store blobs through NgpStoreApi, stamping each write with the current time and this app's package as writer. They cover readDeviceId with a DeviceIdCallback, the mutex state, SSO tokens and feature flags. The operations DeviceAuthAgent needs already exist here. The agent just refers to the object as DeviceIdStore and uses different member names and a different callback shape. The other modules being reconciled have the same problem: platform, agent repository and config agent each gain thin aliases instead of callers being rewritten. I'll follow that pattern.

So I rename the object and add one-line delegates: saveDeviceId to writeDeviceId, tryAcquireMutex to readMutexState, and saveSsoToken to writeSso. Parameter order must match each target. saveDeviceId puts context first, but saveSsoToken puts the store first, mirroring writeSso. For the callback, ReadCallback extends DeviceIdCallback and has a default onDeviceIdRead that forwards to onRead. That way readDeviceId accepts it unchanged, null blobs included.

Any remaining references to SharedStorageUtils probably need updating, and I still need to look for them. A test should check that each alias hits the same store operation and that a ReadCallback passed to readDeviceId sees the blob or null.